In the notification helper, `createMessageNotification` takes a parameter called `clsdata` whose name says nothing about what it holds. It should read as the conversation it is, so callers and maintainers can tell at a glance what gets attached to the chat intent. Behaviour must stay exactly as it is.

Today `createMessageNotification` builds an intent for `cls.javaClass`, puts the `Conversation` argument under the "CONVERSATION" extra, and adds `FLAG_ACTIVITY_NEW_TASK`. The parameter is named `clsdata`, which sits next to `cls` and reads like some leftover data belonging to the activity class rather than the conversation being opened. That makes the signature harder to read. Renaming it to `conversation` matches its type and the extra key it is stored under. I'm changing only the name. The extra key, the flags and the pending-intent handling stay as they are.

A rename of a Kotlin parameter could break callers that use named arguments like `clsdata = ...`. I should search the project for such call sites; positional callers are unaffected. I'm leaving the existing comment's concern about request code 0 and `FLAG_UPDATE_CURRENT` sharing one PendingIntent for separate work. There's no behaviour to test beyond confirming it still compiles and that the extra is still set under "CONVERSATION".